Java callers cannot reach the fallback click-check matcher as a plain static field. They also cannot call the boolean-string parser as a static method, and must go through the Kotlin companion object instead. Both should be usable directly from Java, the same way the other shared matcher constants probably already are.

Inside the companion object of ActionTypeMatcher, CLICK_CHECK_FALLBACK is a plain val. Java therefore sees it only through the Companion instance and a getter, not as a static field. parseBooleanOrNull is an ordinary companion function, so Java has to call it through ActionTypeMatcher.Companion. Some Java code presumably wants ActionTypeMatcher.CLICK_CHECK_FALLBACK and ActionTypeMatcher.parseBooleanOrNull(...) as static members. The fix is to mark the val @JvmField and the function @JvmStatic. Kotlin call sites and behaviour stay the same. I would rather not add Java-side wrappers or move these to top-level declarations, because that would change how existing Kotlin code names them.

I should check whether CLICK_CHECK and the other constants in the block need the same annotation for consistency, and update the Java call sites that reach into Companion. A test would call both from Java as statics. It would confirm that parseBooleanOrNull returns true for "TRUE"/"1", false for "False"/"0", and null otherwise.